The music-service field on MusicAudioFloatingPlayService is being renamed from mMusicServiceManager to player. The members injector still writes the old field and names it in its signature annotation. Until both match the new name, injection fails to compile or points at a field that no longer exists.

Right now injectMusicServiceManager assigns the supplied MusicServiceManager to instance.mMusicServiceManager. Its @InjectedFieldSignature also names MusicAudioFloatingPlayService.mMusicServiceManager. The comment above the method says the annotation has to name the exact field each static method writes. So once the field on the service becomes player, the assignment and the annotation string both have to change with it. I'm making that edit and leaving the method name and the parameter name (mMusicServiceManager) alone. Renaming those is not needed, and other generated code or callers probably still refer to injectMusicServiceManager. The MusicStatisticService injector next to it is a different class and stays as it is.

The same kind of rename is being applied to the other injectors, such as MainActivity and GroupDetailPresenter. I still need to check the service class itself: player must exist there, with the MusicServiceManager type, and it must not be private so the injector can write it. I should also look for any other code that still reads mMusicServiceManager on this service. A test should build the service, run the injector, and check that player holds the supplied manager.